The cloud manager has two helpers that both fetch a single value from the database. One takes bound parameters; the other only accepts a finished SQL string, so callers, including the cloud worker test, paste ids straight into the query. The URL-filtering command also works directly on the crawler's queue and its blocking pattern from outside the crawler. I want one parameterised way to read a single value, with every caller moved onto it, and queue filtering owned by the crawler itself. The behaviour of stopping, launching and filtering a crawl must stay the same.

Right now `GestionnaireCloud` has `valeur(sql, valeurs...)`. It goes through `requete` and returns the first column of the first row, or null. Next to it sits `getValue(sql)`, which is synchronized, opens a raw `Statement` on `connexion()`, and calls `bddReconnect()` when an `SQLException` occurs. Production code uses `valeur`. The cloud worker test uses `getValue` and builds `"... WHERE id_unique_crawling=" + id` by concatenation. Two names for one job leave room for a caller to splice values into SQL. I'll keep the name `getValue`, since the test already calls it, give it `valeur`'s parameterised body, and drop the `Statement`-based version. Then `Statement` is no longer imported. One thing I still have to check is whether `requete` handles a broken connection as the old `getValue` did with `bddReconnect()`. If it doesn't, the test path loses that retry.

The same helper makes `lancerCrawling` simpler. Today it loads every running row for `id_unique` into a list even when `nePasLancerSiTacheEnCours` is false, and only then checks the size. I'll check the flag first and, only then, ask `getValue` for a single `id_crawling` with `LIMIT 1`, treating non-null as "already running". One edge case: `getValue` also returns null when the first column is null. Here `id_crawling` is selected, and that should never be null for an existing row, so the meaning holds. I should also confirm that the database behind `requete` accepts `LIMIT`.

`filtrerUrls` lives in the cloud manager but synchronizes on the crawler and walks `crawl.urlQueue` with an iterator. In mode 0 it removes links that do not match, and in mode 1 it removes links that match. In modes 2 and up it also adds the regex to `regexUrlBloquer` as an alternation and rebuilds `pUrlBloquer` itself, repeating the flags `crawl()` uses. That logic belongs in `SimpleCrawler`. I'll move it there as a method on the crawler, and the cloud manager will just call it and print the count. So that the pattern is compiled in only one place, I'll pull the compilation out of `crawl()` into a small method that both `crawl()` and the filtering can use. That helper also sets the pattern to null when the regex is empty, which the inline rebuild didn't do. Removing the iterator code makes the `Iterator` import unnecessary.

In the `ARRET_CRAWLER` branch, the code sets `date_fin=-1` for a running row and then calls `th.stopper(...)` and `stopperCrawling(idCrawling)`. I'm removing that UPDATE. Before I do, I need to confirm that `stopperCrawling` or the thread's shutdown records the stop in `crawling`. Otherwise the row stays open and a later launch with `nePasLancerSiTacheEnCours` would wrongly be refused. I'll also check that nothing else looks for `-1` specifically. The launch check itself treats `date_fin<=0` as running.

Every other `valeur` call moves to `getValue` unchanged: the cloud codes in `lancerCrawling`, the re-arm date in the console sync loop, and `getIdCompte`. The cloud worker test passes `idCrawlingUnique` as a bound parameter. For the same reason, the tests' own php helpers for reading `module.sqlite` are being merged into one shared `ServeurPhp.base` that takes `?` parameters. `ModuleBoutiqueTest` can bind its id instead of concatenating it.

For tests, I want the cloud worker test to still find the log folder through the parameterised `getValue`. The filtering needs coverage of each mode. Mode 0 keeps only matching queued links, and mode 1 drops them. Mode 2 drops them and blocks them afterwards, so a later `addUrlsToUrlQueue` reports them as "regex". With an empty existing block regex, the result should be just the new pattern, not an alternation with an empty side. A stop request should still leave the crawl marked finished, so that launching the same script with the skip-if-running option goes ahead.